Some cameras send MJPEG parts whose headers are longer than 200 bytes, for example with extra header lines. The stream reader then fails on those frames instead of showing them. Frames with long part headers should decode like any other frame, and the frames after them should decode too. A part with no start-of-image marker should fail with a clear I/O error.

Right now readMjpegFrame marks HEADER_MAX_LENGTH (200) bytes, searches for SOI_MARKER through getStartOfSequence, and resets. The search loop in getEndOfSeqeunce also stops after HEADER_MAX_LENGTH bytes. So a header longer than that never reaches the marker. The search probably reports a negative length, and then new byte[headerLen] fails with an unhelpful exception. The mark is also only 200 bytes, so reading past it could invalidate reset, depending on the underlying stream. I could raise the header limit to some larger number, but any header-only limit is arbitrary. Instead I bound the search, and the mark, by FRAME_MAX_LENGTH and drop the separate constant.

getEndOfSeqeunce is shared, so any other caller probably gets the larger bound as well. I still need to check that this is harmless for them. If the marker is still not found, I throw an IOException that says no start-of-image marker was found, rather than letting a negative array size escape. The test should build a part whose header is over 300 characters, followed by a normal part, and decode both with the right width and height. That shows the long header is read and the stream stays aligned for the next frame.